In the passbook screen, each place that shows the details of a tapped transaction reads the purpose and amount into local variables named motp and otp. These names suggest one-time passwords, which makes the handlers confusing to read and review, especially in payment code where an OTP really could appear. The wanted result is that these handlers use variable names matching what they hold. Related screens that open the passbook, such as the gas and electricity flows, should get the same cleanup of misleading names. Behaviour must not change at all.

The passbook activity has six near-identical item-tap handlers. Each one casts the adapter item at the tapped position to a HashMap and pulls out RefNo, ClientID, Purpose, Amount, AcMobNo, EntryDateTime and TransStatus. It then fills Utr, Orderid, To, Purpose, Dates and Amtxt and hides Success. The "Purpose" value goes into a local called motp and the "Amount" value into one called otp. Those locals then feed Purpose.setText and Amtxt.setText. The code runs correctly. The problem is that the names say the wrong thing.

The names probably came from copying an OTP-handling block and reusing it. In an app that deals with payments, a reader who sees otp passed to Amtxt.setText could easily think a one-time password is being shown in the amount field. That could lead to a false alarm, or to a bad "fix". Naming the locals purpose and amount makes each setText call read correctly.

I am renaming only the locals. A larger refactor is tempting, because the six handlers repeat the same extraction and could share a helper that fills the detail views from the map. That would change how the code is structured, though, and I would need to confirm that all six are really identical apart from indentation. One of them already has its setText calls indented differently. I keep this change as a pure rename that is easy to review, and leave merging the handlers for later. The purpose local does not clash with the Purpose view field, because Java names are case-sensitive. So Purpose.setText(purpose) still refers to the field on the left and the local on the right. I also check that amount does not shadow any field named amount in the activity. If such a field exists, any line after the declaration inside these handlers that uses the bare name would now point to the local. These handlers only use the locals in the two setText calls, so nothing should change, but it is worth a quick look.

The same kind of misleading name appears where other screens open the passbook. In the gas flow, the Intent is called s1. In the electricity flow, it is called MainActivity, which reads like the class name and hides that the target is PassBook. I rename both to passBook. The electricity flow also parses a JSON string into a variable called jsonArray1 even though it holds a JSONObject, so I rename it to jsonObject. These are the same sort of cleanup and cost nothing at runtime.

Edge cases stay exactly as they are. If obj.get returns null for Purpose or Amount, the cast and setText behave the same as before, and this rename does not try to deal with that. The map keys stay the same strings, so nothing about the adapter's data has to change. I must update every read of the old locals in all six handlers. If I miss one, there will be a compile error rather than a silent bug, so the build acts as a check.

No new unit test is really needed for a rename. An instrumented or UI test would still be useful to lock in the behaviour. It would tap a passbook row whose map has known Purpose and Amount values and check that the Purpose view shows the purpose and Amtxt shows the amount. Running it against each of the six list paths would catch any crossed wiring that a careless rename could introduce.